The ball-kind constants are named after colours (red, blue, yellow), but they actually select the plain, spiny and two-colour kinds of ball. The Shooter accessor that returns the kind is also called a colour index. Because the real colours use the same 0–3 indices, readers mix up kind with colour. The kinds should be named for what they are, across game code and tests, with behaviour unchanged.

Right now GameConstants holds typeRed = 1, typeBlue = 2 and typeYellow = 3 next to typeGreen = 0, and colorNames maps 0–3 to GREEN, RED, BLUE, YELLOW. The comment there even says the keys match the type values. That invites the wrong reading. In fact BallPool.createBall uses typeRed for the plain texture, typeBlue for spiny balls and anything else for the blended two-colour ball. GameUpdateHandler checks for typeBlue to invert the landing rule. Shooter keeps this value in colorIndex, even though firstIndex and secondIndex are the real colours. So "blue" means spiny, not the blue box. I'll rename the three constants to typePlain, typeSpiny and typeTwoColour, keeping their values 1, 2 and 3. I'll rename colorIndex and getColorIndex to ballType and getBallType, and the constructor parameter to type. I'll also reword the colorNames comment so it says the keys are colour indices. I'm leaving typeGreen alone for now, since it probably still needs a look to see whether anything uses it as a type.

Every caller must move with the rename: GameScene's three createBall calls, the pool lookup in BallPool, the spiny check in GameUpdateHandler, and Shooter's default constructor. Comments that say red or blue balls need the same fix. The values don't change, so the existing tests should pass once they use the new names. LandingRulesTest should still pin down the three landing rules. BallPoolTest should still check reuse by type, level and variant, now through getBallType.